Several helpers in JdbcUtil misbehave. Writing a null Double binds the wrong SQL type, which some drivers or columns reject. The wait loop swallows thread interrupts, so callers cannot cancel it cleanly. The guard that rejects upsert SQL in the generated-key insert methods never fires for real MySQL syntax. Batch inserts that span more than one chunk probably fail after the first chunk. I want all four fixed so that nulls, cancellation, upsert rejection and multi-chunk batch inserts work as intended.

`setDouble` binds a null with `Types.BIGINT`, almost certainly copied from the Long variant. For a DOUBLE column that type is wrong, and strict drivers may refuse it or convert it. It should pass `Types.DOUBLE`. In the retry/wait loop, `Thread.sleep` catches `InterruptedException` and does nothing. The interrupt flag is lost and the loop keeps going. I will restore the flag with `Thread.currentThread().interrupt()` and return, so the caller sees the interrupt and the method stops waiting instead of spinning on.

Both `insertTableWithGeneratedKey` and `insertWithGeneratedKey` test for "on duplicate update". MySQL's syntax is "on duplicate key update", so the check never matches real statements and the exception is never thrown. I will match the real phrase. The exception message keeps its current wording. The check stays case-sensitive, which is worth a separate look.

In the batch insert, `jdbcInsert.withTableName(...).usingColumns(...).usingGeneratedKeyColumns(...)` runs on every pass of the split loop. This is probably Spring's SimpleJdbcInsert. That class compiles on first use and refuses configuration changes afterwards, so the second chunk would likely throw. I will configure it once, before the loop, and call only `executeBatch(list)` inside. I prefer this to building a new insert object per chunk because table, columns and keys do not change between chunks.

Tests should cover:
- a null double binding `Types.DOUBLE`;
- an interrupted sleep that returns with the interrupt flag still set;
- SQL containing "on duplicate key update" throwing `UnsupportedOperationException`;
- a batch larger than one chunk inserting every row, including the shorter last chunk.